In the training details screen, the private helper that formats the minimum slope has a misleading name (SetRunningData1Eight). The name does not say what it does, which makes the code hard to read. Give it a name that states its purpose, with no change in behaviour.

The minimum-height label, watchTrainingDetailsLabelMinHeight, gets its text from valueOrDash with sportTrack.slopeMin and a small private class named SetRunningData1Eight. That class is a () -> Any whose invoke returns sportTrack.slopeMin.toString(). The name is unclear. It says nothing about slopes or text, and it reads like a setter rather than a value producer. Anyone reading the label wiring has to jump to the class to see what it supplies. I am renaming it to SlopeMinText, which says that it yields the text for slopeMin.

I could replace the class with an inline lambda, since the code already passes a function object. A rename is the smallest change, though, and it keeps the class structure that the other helpers in this fragment probably share. The class is private, so the only references to update are its declaration and its one construction site in the label setup. No other files should need changes, but a project-wide search for the old name is a cheap check. Behaviour is unchanged. The label still shows a dash or the slopeMin string exactly as before, so no new test is needed beyond confirming that it compiles and the label still renders the same.